The merchant bean classes now live in a dedicated merchant subpackage under the kt bean package. This API file still imports them from the old flat bean package, so it no longer compiles. It needs to reference the relocated classes so the merchant API keeps building.

This file, in package app.api, imports several merchant-related beans from com.galnelix.app.data.bean: MerchantBean, MerchantDocumentBean, MerchantIndex, MerchantInfoBean, MerchantProCategoryBean and MerchantProFirstCategoryBean. Those classes have moved under com.galnelix.app.data.bean.kt.merchant, so the old imports break. Other beans this file uses stay in the flat package and need no change: BusinessLicenseRecognizeBean, MerchantCategoryBean and MerchantSettledApplyRequestBean. I only repoint the six moved imports. I am not adding a wildcard import or a re-export shim in the old package, because the sibling API interface, the requester and the repository are being updated the same explicit way.

Nothing else in this file should need to change as long as the class names and members stayed the same through the move. That still needs a look wherever these beans are used. There is also an api interface in com.galnelix.app.data.api.kt with the same imports. I should check whether both copies are meant to stay. A clean compile of the module is the real test. Past that, a simple check that an API response still deserializes into MerchantInfoBean would confirm the move did not change field names.